This channel-backed flow is meant to skip the channel when the new context uses the same dispatcher as the caller, and to run the block in the new context with that context's thread-local elements. Today the same-dispatcher check, the "already safe" collector check and the producer-side collector are written against helper types whose role is unclear, so the shortcut and the wrapping decisions may not match the coroutines library. They should rely on the library's own types.

In collect, once the combined context equals the caller's, the block returns early. Otherwise it compares newContext and callerContext under a key taken from BitmapDecoder.KEY. The comment says this is meant to be the interceptor check, but nothing marks that key as the continuation interceptor key. If it is not, the undispatched path is taken or skipped on the wrong grounds. The same doubt covers RandomHandler and PassThroughCollector, the types that decide whether a collector gets wrapped in GuardedCollector. It also covers ChatIcons.withContextBlock and threadContextOf, which do the context switch and gather the thread-context elements. produceImpl feeds the producer scope through a RandomHandler, and the collect check has to recognise that collector so it is not wrapped a second time.

I will use the library's real names instead: ContinuationInterceptor.Key for the comparison, SendingCollector and NopCollector for the no-wrap test, and ChannelFlowKt.withContextUndispatched with ThreadContextKt.threadContextElements for the switch. Swapping in the library types, rather than keeping the local helpers, means the producer side and the collect side agree on the same SendingCollector. It also leaves no parallel helpers to drift. Callers of RandomHandler, PassThroughCollector and the ChatIcons helpers elsewhere still need a look and probably move too. A test should check three things. Collecting with a context that has the same dispatcher and a different element runs undispatched on the calling thread, with thread-context elements applied. A plain collector sees the caller's context. Values emitted through produceImpl reach the channel unwrapped.